The composable lambdas in TopBarActions call the composer through the opaque type Z.p_2 and its methods x() and N(). That makes the skip-or-draw logic hard to read and keeps it out of line with the rest of the UI code. It should use the real Compose runtime Composer API.

Right now h casts its first argument to Z.p_2. When the low two bits of the changed flags equal 2 and x() returns true, it calls N(). Otherwise, if the bar is not hidden, it draws the go-back icon with the stored action. From the usage and the comments, x() behaves like "can skip" and N() like "skip to end of group". I plan to switch to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The other lambda classes, such as TopBarLambda, ScreenContent, ToolbarIconContent and ComposeTextLambda, get the same treatment, so the UI code ends up consistent.

I can't just rename the local variable. The cast itself has to change, and $composer is also passed on to the icon call, so that callee probably has to accept Composer as well. I still need to check that. The flag mask and the hidden check stay exactly as they are. A test should show that h skips when the flags are 2 and skipping is allowed, and that it draws the icon otherwise.